The statistics pages (product comparison, product explorer, sales assistant, product advisor) hide failures while building their tables: they log the exception and still return a normal-looking page with a truncated table. A failure should instead reach the page error handling, so callers see an error status rather than partial data they take for complete.

Right now each statistics page wraps the fetch and rendering of its bean list in a try/catch that prints the message, dumps the stack trace and then carries on. The table stops wherever the failure hit, the closing fragment is still written, and the response looks successful. Someone reading the page, or a test checking for "Total count", can't tell a broken store from one that really has few records. I want to keep the logging but rethrow the caught exception from each catch block, so the JSP's normal error handling takes over. I'll keep the existing try/catch rather than removing it, because the log line with the page name is still useful. The comments that describe the swallowing behaviour need to be rewritten to match.

The same pattern appears in the PC, PE, SA and PA pages, so all four change together. I still need to confirm that rethrowing a checked Exception compiles inside each generated service method. For the test, I'll request PCstatistics with a store id whose data lookup fails (probably 6) and expect status 500. The existing store-5 assertions should still pass unchanged.